The lambda dispatch class has many branch locals with names that describe something else. The back-button branch stores the icon colour in a variable named after a rounded-corner shape. The drag branch calls its offset delta a drag-and-drop event. The grid branch calls its density scope "context" and its column sizes "coordinates". The draw branch calls its canvas and layer "contentSize". These names make the branches hard to read and review. I want every local named for what it actually holds, and unused leftovers such as a dead property array and its import cleaned out. Behaviour must stay exactly the same.

The class switches on an integer id, and each branch casts `first`, `second`, `captured1` and `captured2` into locals. Many of those locals carry names that clash with their types or roles. In branch 21, `contentSize` is a `DrawCanvas`, `thisContentSize` is a `DrawLayer` and `modifier` is a `LayoutCoordinator`. In branch 17, `context` is a `DensityScope`, `itemArrangement` is the max width minus padding, `coordinates` holds the column sizes and `array` holds the positions filled in by `spacing.arrange`. Branch 18 names the result of `(changed and 3) != 2` as `skipping` and passes it to `shouldExecute`. That reads as the opposite of what the value means, because it is true when the group must run.

The reason is only that the names are misleading. Nothing is wrong at runtime. So the fix is purely a rename, not a restructure. I keep every cast, call order and argument position as it is. The `ActionLambda` and `ComposeLambda` constructors take ids and captured values by position, so only the identifiers inside those calls change.

Each new name comes from the type or from how the value is used. `iconColor` comes from `colors.iconColor`. `focusController` is for the `FocusController` casts. `delta` and `channel` are used in the drag branch, whose `eventChannel` is sent a `DragDelta`. `boxScope` is for the `c_2` value passed into a `ComposableBlock`. Branch 17 gets `density`, `gridWidth`, `columnSizes` and `positions`. Branch 18 gets `dirty`, `force` and `activeChanged`, where `activeChanged` is the result of `changedBoolean(active)` and is fed to `deactivateToEndGroup`. Branch 21 gets `canvas`, `layer` and `coordinator`. The class type `c_2` has an unclear name, but renaming a type belongs to other files, so I leave it alone.

In branch 18 I must keep the argument order `shouldExecute(force, dirty)` the same as today's `(state, skipping)`. Only the labels change, not the positions. In branch 17 the arithmetic has to read the same after renaming. The free space is `gridWidth` minus the rounded spacing, and `arrange` still receives the padded width, not the free space, as the existing comment says. In the later branch that calls `FinancialConnectionsSheetNativeActivity.o`, the local `property` is read from `.v` and then never used, so I drop it. Reading a static field should have no visible effect, though I should confirm `v` is a plain field and not a getter with side effects. After that, `KProperty` has no other use in the file, so its import goes too.

No other file has to change, because every rename is local to a branch. I still need to check that no branch ends up with two locals of the same name. For example, `focusController` appears in two separate branches, which is fine because each is its own scope.

Tests only need to show that behaviour is unchanged. The grid branch should still give 180/180 for a free space of 360 and 181/180 for 361, as its comment states. Positions must still come from arranging over the padded width. The draw branch must still set `drawSkipped` to true for a detached node and to false after observing reads when attached. The reusable-group branch must still compose content when active and deactivate otherwise.